The history and cashing-record screens are full of explicit casts that are no longer needed: on every findViewById result, and on the request object returned by RetrofitHttpManager.post(url).params(...). They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In HistoryActivity.onCreate, the views reviewing_cashing_list, no_cashing_record and back_tv are each fetched with a cast to RecyclerView, LinearLayout or TextView. CashingRecordActivity repeats the same pattern for its two fields. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. A wrong type would still fail at runtime, exactly as the cast does now. The request code in HistoryActivity also casts the result of RetrofitHttpManager.post(url).params("business_data", businessData) to PostRequest. I am dropping that cast too, which only compiles if params(...) already returns PostRequest or a subtype of it, or a generic type that resolves to one. I need to confirm that signature before removing it.

I am removing the casts rather than switching to view binding, because the goal is minimal churn, not restructuring. The business_data payload, the encryptEnabled branch and the callback all stay untouched. No behavioural test is needed; a clean compile and a quick launch of both screens (the list appears or the empty state shows, and the back button works) is enough.